BillingActivity and the other activities look up views with the old untyped `findViewById(...)` followed by an `as` cast. Since the SDK and support library made `findViewById` generic, those calls are redundant or ambiguous to the compiler and produce warnings or errors. The view lookups in the billing screen, level info, local web view and program details screens should compile cleanly against the newer SDK. The result should be typed lookups with no explicit casts, and no change in what any screen does.

In BillingActivity, `configureToolbar` and `configureViews` fetch every view with the old pattern, `(findViewById(R.id.x) as Button)`. This covers the toolbar, the toolbar title, the buy and restore buttons, and the terms and privacy links. With a newer compile SDK, `findViewById` is declared as `<T extends View> T findViewById(int)`. Kotlin then cannot infer `T` from an `as` cast, so these call sites break or at least warn. The fix is to pass the type argument directly, as in `findViewById<Button>(R.id.buyFullVersionButton)`. That keeps the same runtime behaviour, because a wrong type still fails with a ClassCastException, and it reads more cleanly. I am keeping the per-call lookups and not caching the buy button in a local, because I want this change to be purely mechanical. The click handlers, the analytics call and the purchase flow stay untouched.

The same pattern sits in LevelInfoActivity and LocalWebViewActivity, so I convert their toolbar, title and WebView lookups the same way. ProgramDetailsActivity casts the result of `layoutInflater.inflate(...)` to `ConstraintLayout`. That result is a View, and the code after it only needs View members like tags and child lookups, so I can probably drop the cast. The `android.support.constraint.ConstraintLayout` import then becomes unused and goes too. I should confirm nothing in that `apply` block needs ConstraintLayout-specific API.

There is no logic to unit-test here. The check is that the project compiles against the new SDK without cast warnings. A quick manual pass should confirm that the billing screen still sets the price text, that purchase, restore, terms and privacy still respond, and that the web view still loads the privacy policy.